The query helpers in DbOperator name their group parameter mGroup. That m prefix marks member fields, so the name reads as if it were a field. It is part of a wider naming cleanup that also fixes odd local names elsewhere. The parameter should be called plainly, and the queries must behave exactly as they do now: the same filters and the same empty-list fallback on DbException.

Three static methods, queryRow, queryDullTop and queryAllGroup, each take an int called mGroup. Each passes it to the selector's where("group", "==", ...) clause, alongside a category filter. queryRow adds an exact row match, queryDullTop adds row < 4, and queryAllGroup adds no row filter. The m prefix is the member-field convention, so on a parameter it misleads the reader. That is the whole problem. I rename the parameter to group in all three signatures and in the where clause of each.

The column name string "group" stays as it is. That literal names the database column, not the Java identifier. Java parameter names are not part of the call signature, so callers need no change. Callers such as the queryAllGroup(0, 2) calls in GetAllGpsRx probably go through DbUtil, but I still need to confirm which path they take. The try/catch that returns the pre-built empty ArrayList on DbException stays untouched. The same cleanup renames locals in other classes. Those edits are independent, apart from the AbAppUtil rename, whose definition must change with its callers. No behaviour changes, so no new test is strictly needed. An existing query test, if one exists, should still pass unchanged: each method should keep returning the same rows for a given group and category.